The map utility class that every gameplay system uses for bounds checks and edge wrapping is still called WorldMap2. The name carries a leftover version suffix and says nothing about what the class is for, which confuses anyone reading pathfinding, conquest or effects code. Rename the class to MapView everywhere it is used, including the local pathfinder. Bounds checks, coordinate wrapping and tile packing must behave exactly as they do now. Only the name callers use should change.

LocalPathfinder reaches the map helper in three places. Two neighbour-expansion loops step x and y by a direction's dx and dy and ask WorldMap2.isInsideMap whether the result is still on the map. If it is not, they reverse the direction when dy falls below 0 or reaches 1024, which is crossing a pole. They then load scratchPoint and call WorldMap2.wrapToMap before reading the wrapped x and y back. A third method computes a predecessor cell by subtracting a direction, wraps it the same way and turns it into a local index. None of this logic needs to change. Only the class these static calls go through is being renamed.

I could leave a thin WorldMap2 that delegates to the renamed class, so callers migrate gradually. That would keep two names for the same thing alive, and the rename is meant to remove the confusing one. So I'll update every caller directly. That covers the import and the five call sites here, plus the same kind of edits in AreaOfEffect, CatmullRomPath, SmoothPath, UnitMover, FlowSpreader, Occupation, the input tools and ProjectileEffect. Occupation also uses unpackX and unpackY, so the renamed class must keep those static methods under the same names. Some callers pass Vector2 or a three-component point to wrapToMap, and SmoothPath uses its return value, so those overloads must stay as they are. I still need to search the rest of the project for any remaining reference, including any outside the map package.

Because the behaviour is meant to be identical, the main check is that everything compiles with no WorldMap2 references left. Any existing pathfinding or wrapping tests should give the same results. Cases worth pinning down are a neighbour step across a horizontal edge, which should wrap, and a step past row 0 or row 1023, which should wrap and reverse direction.